When a user denies a permission, the app should show the acknowledgement bottom sheet whose button takes them to the app's settings page. The code in AcknowledgementSheetAction builds that sheet through unclear transaction classes and methods such as `b_2`, `i` and `g`, and it uses the old sheet class name. This code needs to read as ordinary fragment-manager usage. The sheet must still appear under the tag "AcknowledgementBottomSheet".

Right now AcknowledgementSheetAction checks for a BaseActivity that is not finishing. It then creates an AcknowledgementBottomSheet and puts the model in a Bundle under "model". The transaction is built by constructing `androidx.fragment.app.b_2` directly on the FragmentManager. It calls `i(0, sheet, "AcknowledgementBottomSheet", 1)` and then `g()`. From the arguments this is probably an add with no container, using that tag, followed by some form of commit, but the names hide what actually happens. Other classes nearby are moving to the readable androidx API, and the sheet class is now AcknowledgementBottomSheetFragment, so this call site has to follow.

I plan to use `fragmentManager.beginTransaction()`, then `add(fragment, tag)`, then `commitAllowingStateLoss()`. I prefer this to keeping the direct constructor, because the public API says what it does. I choose allowing-state-loss so the sheet still shows if the state has already been saved. I have not confirmed that `g()` behaved that way, so that still needs a look. The tag string and the bundle key must not change. A test should deny request code 3 in MainActivity, wait for the fragment tagged "AcknowledgementBottomSheet", click the sheet's first button, and check that the settings intent is started.